WindowStack no longer compiles against the shared state and theme classes. Several of the fields it reads have new names: the language/message table in AppState, the key-capture flag, the key buffer and its counter, the skin value array in ThemeResources, and the vertical position on ScrollText. WindowStack should build again against those names and behave exactly as before. That covers opening a message window from a table row, pushing a ready-made window, and recording key presses while capture is not suppressed.

Today pushFromTable checks the index against AppState.tableData. It returns false when the index is out of range or when five windows are already stacked. Otherwise it reads the title, body and the optional third and fourth strings from that row, building a ScrollText with ThemeResources.messageSkins[0]. It then sets the new top's y to the dialog background height minus 20 and puts it in state 1. push does the same positioning for a ScrollText passed in. handleKey writes the key byte into AppState.keyLog at keyLogIndex, clamped to the last slot, but only when AppState.recording is false.

The shared classes now use clearer names. I will use AppState.languageTable, AppState.keyPressed, AppState.keyBuffer and AppState.keyCount, ThemeResources.messageBoxValues, and ScrollText.offset. Other callers such as MainCanvas and AppState2 are moving to renamed AppState fields at the same time. I will only rename and not restructure the logic. Keeping the guards the same matters: the bounds check on the row index, the length checks of 3 and 4 before reading optional columns, the limit of 5 windows, and the Math.min clamp on the buffer index. The off-by-one behaviour also stays: keyCount keeps incrementing past the end, while writes stay on the last slot. I need to confirm that offset on ScrollText means the same thing y did for scroll-in, and that messageBoxValues[0] is the same kind of value the constructor expects.

A test should push a table row with two, three and four columns and check that the optional fields come out null or set. It should check that an out-of-range index and a full stack return false, and that a new window starts at dialog height minus 20 in state 1. It should also confirm that keys are buffered only when keyPressed is false.